On the fault-detection screen, the title with the version number and the detection result text do not sit centered. The "开始检测" button also behaves poorly when focus moves by remote or keypad. The screen should look centered and be easy to operate without touch.

DetectView is a LinearLayout that builds its children in code. These are a title TextView showing "故障检测" plus the version, a detectButton that calls startDetect(), and a resultView TextView. Neither TextView sets a gravity, so the text follows the default alignment. That looks off next to the fixed-width button, which is sized with dm.changeWidthSize(300). I set Gravity.CENTER on the titleView and the resultView, so the text centers inside each view without changing the layout params. I need to check that Gravity is imported. Whether the views themselves are centered in the parent probably depends on the layout's own gravity, which I should check.

For the button, I make it focusable in touch mode. That lets it take and keep focus even in touch mode, so it can be highlighted and activated directly. One thing to watch is that a button focusable in touch mode may take the first tap as focus and not as a click on touch screens. A test should confirm that the text is centered and that the button gets focus and starts detection.